The client tests repeat the same boilerplate everywhere. They join a remote player and then set its position in a second step, and they write hand-rolled tick loops that wait for a client condition. This makes tests noisy and inconsistent. I want these common steps expressed once, with the same behaviour across every test file, so the tests read clearly.

In the HUD test, the puppet-warning case joins "Master" with host.joinRemote and then calls setPos(0, 0, 4) on it. After the obey prompt, it spins a for loop of up to 120 host.tick() calls until ClientPride.piloted() is true. QteTest, HubrisTest and RenderTest repeat the same two shapes with different bounds: 40, 60 and 2000 ticks, and the screen tests repeat the join. Some are followed by an assertTrue and some are not. I am moving these onto shared helpers in the test base. One joins a remote player at an x/z offset. The other ticks until a condition holds, up to a bound, and returns whether it held, so callers like prompt() can assert on the result directly.

For this file I use remote("Master", 0, 4) and until(ClientPride::piloted, 120). The bound stays 120. The strike count and "taken" span assertions that follow still catch a timeout, so the return value does not need asserting here. I should confirm that remote's offsets match the old absolute setPos for this test, probably because the local player sits at the origin.